The PLS standardization enum is getting a new name, moving from StandardizationOption to StandardizationMode in the same settings package. Every place that compares against its constants, including the IPA loadings path, has to follow so the code compiles and keeps the same behavior.

IpaAlgorithm picks its loadings by checking whether the PLS algorithm settings report STANDARDIZED. If they do, it rescales the loadings through IndexKey.standardize, using the weights and the data's standard deviations. If not, it copies the PLS loadings unchanged. The only thing tying this to the enum is the import and that one comparison. The getter is still called getStandardizationOption, and I am keeping that name so the change stays limited to the type. Renaming the getter as well would touch far more call sites. The same swap of import and constant reference is needed in the group comparison, bootstrap, cross-validation and report-writer classes, and probably in others. I still need to search for any leftover references to the old type.

The constants STANDARDIZED, UNSTANDARDIZED and MEANCENTERED appear to keep their names under the new type. I should confirm that on the enum itself. If it holds, every branch keeps its old logic. In particular, any mode other than STANDARDIZED still falls back to copying the loadings here. The main check is compilation. Beyond that, a test should assert that a STANDARDIZED run produces the rescaled loadings and that the other modes produce an unchanged copy.